Several screens read boolean preferences into boxed Boolean locals and carry throwaway temporaries, redundant casts and awkward helper code. The result is needless autoboxing and clutter. The code should be tidied to read plainly without changing any behaviour, preference defaults or what users see.

In MyDownloadsAdapter, the directory check stores the result of prefs.getBoolean(C.KEY_DOWNLOAD_PLAY, false) in a Boolean. getBoolean already returns a primitive, so the value is boxed and then unboxed again at the if. I'll make the local a primitive boolean. The default stays false, so the path still shows only as the existing comment describes. newView assigns the inflated view to a local only to return it on the next line, so it can return the inflate call directly with the same arguments. The same boxed-local pattern appears in SettingActivity, MyDownloadsActivity and VideosActivity, and those change the same way.

I'm not using Boolean.valueOf or any null handling. getBoolean never returns null, so there is no null case to keep. The related cleanups elsewhere also preserve behaviour: dropping casts on cachedRows.get and inlining temporaries. No new test is needed beyond confirming the path visibility still follows the preference.